Logging out through `SessionRepository.deleteSession` can optionally wipe the saved, encrypted phone number, but the compiled session step (CompositeAction kind 0) that this method is meant to mirror does not do that. Make `deleteSession` match that step exactly, keeping the stored phone number.

Right now `deleteSession` takes `shouldClearPhoneNumber`, which defaults to false. It clears local data, calls `deleteEncryptedPhoneNumber` if the flag is set, clears the TGO cookies on `vgsCookiesHolder`, and sets `authenticated(false)` last. The KDoc says it follows CompositeAction kind 0. The phone-number branch is extra behaviour that step does not have, so any caller passing true moves away from it. I'd rather drop the parameter than leave it in place and unused. That way the method cannot take a path the step lacks. I'm keeping the order, with authenticated(false) still last, so that the next session check logs out instead of asking for the passcode.

Callers that pass the argument will stop compiling, so I need to search for them. The project probably has them, and if a flow really needs to clear the phone number, it should call `deleteEncryptedPhoneNumber` itself. A test should check that `deleteSession` never touches the encrypted phone number. It should also check that `clearData`, `clearTgoCookies` and `authenticated(false)` still run in that order.